The custom view CompanyInfoBlock reads its XML attributes by bare numeric positions in its styleable, with comments saying which number means which attribute. Those positions depend on how the attribute list is ordered when resources are built. Adding, renaming or reordering an attribute can silently shift them, so a colour could be read as a style, or a flag could land on the wrong setter, with no build error. The hint, image, slash, left and right visibility, colours and styles should each be read from the attribute they are meant to come from, whatever the declaration order. Behaviour and defaults should stay the same.

Today the constructor of CompanyInfoBlock obtains the TypedArray for R.styleable.CompanyInfoBlock and pulls values by literal positions. Position 2 is the hint text, 3 the image, 6 the slash flag, 5 and 4 the right and left visibility flags, 0 and 1 the left and right colours, and 7 and 8 the left and right text styles. Only comments tie each number to its meaning. The real order of a styleable array is decided by the resource build, not by anything in this class, so these numbers are an unchecked assumption that breaks as soon as the attribute set changes.

The fix is to use the generated index constants, such as R.styleable.CompanyInfoBlock_companyInfoHint, companyInfoImage, companyInfoNeedSlash, companyInfoNeedRightValue, companyInfoNeedLeftValue, companyInfoLeftColor, companyInfoRightColor, companyInfoLeftStyle and companyInfoRightStyle. Those constants are produced together with the array, so they always match it, and a misspelt or removed attribute becomes a compile error. With the names in place the position comments add nothing, so I drop them. I could reorder the attr declarations to fit the numbers instead, but that keeps the fragility and just hides it. Wrapping the indices in local constants would repeat the same guess in a new place.

Everything else stays as it is. The hint, colours and styles are still guarded by hasValue, so the layout defaults survive when they are absent. The image is still applied unconditionally with a default of 0. The three booleans still default to true, and the fallbacks R.color.text_red, R.color.text_green, TextRedMediumBold and TextGreenMediumBold are kept. The recycle call stays at the end. The same positional pattern appears in ImageText, SortBlock, CardImageButton, ActionBlock, CardLeftImageButton, ThemeBlock and OfferEditBlock, so I am converting those in the same pass. Any other custom view that still indexes by number probably needs the same look.

A test should inflate CompanyInfoBlock from a layout that sets each attribute to a distinct value. It should check that each setter gets its own value, for example that the left colour does not come from the right colour's slot and that the slash flag is not taken from a visibility flag. A second case with no attributes should confirm that the hint, colours and styles stay untouched and that all three flags act as true.